The game activities turn on fullscreen by calling getWindow().setFlags(1024, 1024). The bare number gives no hint that it means fullscreen, and one file carries a comment just to explain it. These calls should say what they do, so readers don't have to look up the value.

In this quiz activity's setup, after setContentView(R.layout.prova_quiz), the window is made fullscreen with setFlags(1024, 1024), followed by setSystemUiVisibility(5894). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the named constant keeps the behaviour exactly the same and makes the intent readable. That is better than adding a comment, which is what one sibling activity does today and which can drift from the code. The class does not import android.view.WindowManager yet, so I add that import next to the existing ones. The same replacement goes into the other activities that repeat this line, and in the one with the comment the comment is dropped.

The 5894 passed to setSystemUiVisibility is also a magic number. I'm leaving it alone here to keep this change to the fullscreen flag only. Since the constant equals 1024, nothing changes at runtime. A build that compiles every touched activity is the main check. Optionally, a quick launch can confirm the quiz screen still opens fullscreen.